The scripted app driver that replays a comma-separated list of taps under Robolectric can't exercise some common screens. It has no way to scroll a list or scroll view, so anything below the first screenful can't be reached or captured. Every step also waits a fixed 5000 ms before the state is printed, so it can't check what is on screen shortly after an action, for example mid-animation or while a clip is still playing. The per-step printout also says nothing about audio. I want to be able to scroll a view by its id, give any step its own wait, and see in each step's report which media clips are playing.

Today StartApp reads the taps property, splits each entry on the first colon into a command and an argument, and dispatches on the command: back, wait, text, press, release, and so on, with a bare id meaning a click. The wait before show is hard-coded to 5000 unless the step is wait:MILLIS or press (which sets it to 0). So apart from press, no step can look at the screen sooner than 5000 ms after its action. There is also no command that moves a list, and show prints the activity, texts, dialog and toast but nothing about sound.

For timing, I prefer a suffix that works on any step over a new command. A separate wait step cannot shorten the 5000 ms that the step before it already used. I split each tap on the first "@" before the colon split. Ids and most labels do not contain "@", so existing scripts keep working. A text: label containing "@" would now be misread, which is acceptable for this tool. The part after "@" goes through Long.parseLong, so a malformed number stops the run with an exception rather than being ignored. That is fine for a developer harness. An explicit wait:MILLIS still overrides it, and press still forces 0, because both assign wait after the default is taken.

For scrolling, I add scroll:VIEW_ID, which looks up the view with byId and calls scrollBy(0, getHeight()), so one step moves down one page of that view. RecyclerView and ScrollView both respond to scrollBy, and the view has been laid out by the looper runs in show, so its height should be non-zero. A missing id prints the same kind of "no view for" message that the other commands use instead of throwing. The view's own height is a good step size: it avoids a pixel argument and matches what a user's fling reveals.

For audio, Host has to track the players. In setUp it clears a static list and registers a ShadowMediaPlayer create listener that adds each new MediaPlayer. Its playing() method then reports the players in the STARTED state, named by resource entry name, or by the data source when there is no resource id. show appends " playing [...]" only when the list is non-empty, so the output for silent screens is unchanged. The header comment needs the two new step forms and the mention of clips in the printout.

Tests should pin down the following. A tap with no "@" still waits 5000. Something like wait@0 or id@200 uses the given wait. scroll on an unknown id prints the message and continues. After a step that starts a raw resource clip, the output names that clip, and the clip drops out of the output once it is stopped or completed.